After a case person is added or updated, screens that are already open do not refresh. These are the firm contact detail screen, the firm contacts list and the case persons screen. The broadcasts sent from the person add/update flow probably use action strings that those screens are not registered for. They should use the actions those screens listen on, so the open screens update without a manual reload.

When the save succeeds, BLAddOrUpdateCasePersonScreenOperations sends a broadcast to each open screen it tracks in SharedVariables. FirmContactDetailScreen gets refresh_firmContactScreenpersonLinkFromAddContact, with objClsCasePerson as an extra. FirmContactsListScreenContext gets refresh_firmContactList. CasePersonsScreenContext gets refresh_casePersonscreen, but only when the flow was not started from a form, since in that case the activity finishes instead. The likely cause is that these action names do not match what the receivers register, so the intents go nowhere. I'll switch each one to the action its receiver probably uses. For the detail screen that is UpdatePersonDetailsFirmContacts, with the "objClsCasePerson" extra kept. For the list it is updateFirmContactsAfterAddorUpdateBroadCast, and for the case persons screen bcast_refresh_caselistscreen_after_sync_recieved.

I'd rather reuse the existing actions than add new strings and receivers. The same fix is going into the business-address, place-link, event, charge and attorney flows, and this keeps every flow on one contract per screen. I still need to check each target screen's receiver registration and confirm the detail screen reads the extra under "objClsCasePerson". I also need to check that the case list receiver does not reload too much when this event fires. A test should save a person with each screen open and check that it refreshes. It should also pin down that the from-form path finishes the activity and sends no case persons broadcast.